The two loading-indicator helpers on our base fragment have their names the wrong way round. Calling showLoading takes the spinner down, and calling hideLoading puts it up. Every fragment that fetches data has to use the opposite of what it means, so the call sites read backwards and invite mistakes whenever someone adds a request or an error path. I want each helper's name to say what it does, with every existing caller updated so that no screen changes behaviour. When a spinner appears or disappears today, it must still do so afterwards.

Across the fragments, the helper named hideLoading is called right before a request starts. Examples are RatingFragment and ReviewDetailFragment starting their loads. The helper named showLoading is called once content is ready, as in showContentView, showGrid, updateRatingView and the success callbacks. Both bodies in BaseFragment start by resolving the hosting BaseFragmentActivity, and the rest of each probably forwards to the activity's indicator. From the call pattern, the current showLoading dismisses the indicator and hideLoading displays it. The behaviour is right and the names are inverted.

I'll rename in BaseFragment so that the body now behind showLoading becomes dismissLoading, and the body now behind hideLoading takes the name showLoading. Keeping the old names as deprecated aliases can't work here: the name showLoading must now mean the opposite of what it did, so it can't also serve as an alias for the old behaviour. A plain swap everywhere at once is the only consistent option.

The real hazard is that showLoading exists both before and after the rename. Any call site I miss will still compile and will silently invert its spinner. So every caller has to be converted in the same change: DetailFragment, ContentListFragment2, BrandListFragment, ServerLoginListFragment, OthersMenuFragment, MenuMessageFragment, RatingFragment, ReviewDetailFragment, and the other fragments in the project. I'll convert each call mechanically, old showLoading to dismissLoading and old hideLoading to showLoading, without reconsidering whether a given call is right. A few paths look odd, such as DetailFragment.showErrorPage and the onError callbacks calling the displaying helper. Fixing those is a separate question from this rename. I also need to check whether any subclass overrides either method or calls super on it, because an override would need its name swapped too.

A test should exercise a fragment that loads data and check that the activity's indicator is visible while the request is pending and gone after success, for example RatingFragment loading a rating. A final search for remaining hideLoading references, which should be none, catches callers I missed.